The simple complication provider base class is hard to read and fragile. It uses a type from an unnamed package, fills the builder through an opaque method with string keys, reads the built type from an unexplained field, and reaches into the manager's remote binder itself, catching and logging any failure there. The class should be written against the standard wearable complications API, with readable builder calls and the manager's normal update call. The abstract text hook should have a name that says what it returns. Behaviour for each complication type must not change.

Today onComplicationUpdate takes a ComplicationDataSender from the unnamed package and builds a ComplicationData. It calls builder.b with the keys "SHORT_TEXT", "ICON", "SMALL_IMAGE" and "LARGE_IMAGE", depending on the type. It rejects types 1 and 2 by reading complicationData.a. Then it calls complicationManager.remote.sendComplicationData directly, and a RemoteException is only logged with Log.w. None of this is broken in itself, but each piece leans on names whose meaning is unclear. The base class is coupled to internals it has no reason to know about.

The fix is to depend on android.support.wearable.complications.ComplicationManager. The hook also has to change, because the overriding method has to match whatever type the base service really passes. That is probably BaseProviderService, which still needs a look. The builder calls become setShortText, setIcon, setSmallImage and setLargeImage, and the type check uses getType(). Dispatch goes through updateComplicationData. The key-to-setter mapping could also be kept as a table, but the named setters say the same thing with no magic strings. The manager's update method probably does its own logging of a failed remote call, so the try/catch and the RemoteException and Log imports can go.

Behaviour has to match exactly. Text still goes in only for type 3. The icon goes in for types 6, 3 and 4, the small image for type 7 and the large image for type 8. Types 1 and 2 still throw IllegalArgumentException before anything is sent. One thing to check is whether the named setters check types more strictly than the keyed call did. If they do, a set call could throw for a type the old code accepted, so the guards have to stay as they are.

I am renaming the abstract getText(int) to getComplicationText(int) so it says what it returns. Every subclass has to follow. WeatherConditionComplicationProviderService overrides it, and I will search for any other overrides. A test should drive onComplicationUpdate with a mocked ComplicationManager for each type and check that the right fields end up set. It should also check that types 1 and 2 throw and that nothing is sent for them, and that updateComplicationData gets the given complicationId.